In the Register screen, the code that sends the user to the Login screen after a failed login attempt is copied into two separate failure callbacks. Each copy builds the intent with the mobile number and password, starts Login_, and finishes Register. Keeping both in step is error-prone, and they should share one path. Behaviour must not change.

Right now the inner onFailure, which runs after the login request fails and logs "event_login_failed" when an error is present, builds an Intent for Login_ with the "mobile" and "password" extras, starts it, and calls finish(). The outer onFailure, which first hides the loading dialog, does exactly the same. Both then return super.onFailure(response). The duplication is the only problem. If one copy later gains or loses an extra, the two failure paths will quietly act differently.

I'm moving the sequence into one private method on Register that takes mobile_ and password_ as parameters. I'm passing them in rather than reading them from fields because they are local values captured by the callbacks. Each callback keeps its own work before the jump (statistics, or hideLoadingDialog) and its super.onFailure return. The order stays the same: startActivity, then finish. A test should check that either failure path opens Login_ with the same two extras and finishes Register.